The input dialog shows two short toast messages, and in both places the display length is passed as a bare `0`. A reader has to know the platform's constant values to tell that this means the short duration. The same habit appears in the main activity test, which opens the shared preferences with a literal `0` for the mode. I want both call sites to say plainly which duration and which preferences mode they use, without changing what the user sees or how long the toasts stay up. This makes the code easier to review and harder to break by accident.

Two branches of the state loop in this dialog class build and show a toast. One is the case labelled 1709076, which uses `activity` and `toastParts`. The other is the case labelled 1732583, which uses `otherToastActivity` and `otherToastParts`. In each, the inner call through the dispatcher with id 39064 receives the activity, a string assembled from the parts and some masked integers, and then a literal `0`. The outer call with id 58485 then acts on the result, which is probably the toast being shown. That trailing `0` is almost certainly the duration argument to the toast factory. Nothing in the code says so, which is the whole complaint. The value is correct today, because the short duration is zero, but it reads as a magic number.

The fix is to pass `Toast.LENGTH_SHORT` where the literal sits, in both branches. The value is identical, so behaviour does not move. The integer is still boxed into the same `Object[]` slot, and the dispatcher receives exactly what it did before. I am not switching to `LENGTH_LONG`, and I am not pulling the duration into a shared field. The task is to name the value, not to change it or add structure around it. The surrounding state transitions, including the `_ۣ۟۟۠ۦ() > 0` check after the second toast, stay as they are.

The test class has the same issue. In `MainActivityTest`, `flag()` calls `getSharedPreferences` with the key from `InputDialog.access$L1000000()` and a literal `0`. It then reads a boolean under `access$L1000001()` with a default of `true`. Replacing that `0` with `Context.MODE_PRIVATE` keeps the mode the same, because private mode is zero, and makes the intent visible. I still need to check two things. First, that `Toast` is imported in the dialog file. Second, that `Context` is imported in the test, since the test already holds a `context` field and may well have it. If either import is missing, I add it so that nothing fails to compile.

On testing, no new assertion is really needed, because the runtime values are unchanged. The existing tests should keep passing, with `flag()` reading the same preferences file in the same mode. If anything, a test could pin down that the dialog's toast paths still run without error. The main check is that the project builds and the current suite stays green.